The AmWell consumer manager no longer builds against the current SDK and our own helpers. `getVisitReports` and `getDependents` declare read-only `List` payloads, which don't match what the SDK's callbacks deliver. Setting the dependent enrollment's source id with property syntax fails. The GUID and empty-observable helpers are called in a form their signatures don't accept. Sibling managers have the same kind of mismatch. I want the module to compile again with its behaviour unchanged, so the telehealth flows (visit reports, dependents, dependent enrollment and lookup) keep working.

Today `getVisitReports` and `getDependents` wrap `awsdk.consumerManager` calls in `Observable.create` with an `ObservableEmitterSDKCallback`, but declare the payload as `SDKResponse<List<...>, SDKError>`. The SDK's callback type is fixed by the Java method. So the emitter's generic type probably has to match what the SDK hands back, which Kotlin sees here as a mutable list. `SDKResponse`'s type parameter is probably invariant, so a `List` declaration won't accept it. I'll declare `MutableList` in both the `Observable.create` type argument and the return type. I'm not inventing a conversion step, because a `.map` to copy into a read-only list would add work for no gain.

In the dependent enrollment code, `enrollment.sourceId = ...` probably does not resolve to the setter. I'll call `setSourceId` explicitly. `amWellGuidInternal("")` doesn't match the helper, which the call form suggests takes a `String` receiver, so it becomes `"".amWellGuidInternal()`. The opposite holds for `createEmptyObservable`: it takes the response as an argument rather than as a receiver. Inside that check, when `consumer.sourceId == telehealthId` the consumer itself is returned without fetching dependents, and I keep that. I also keep the `isNullOrEmpty` branch: a null or empty telehealth id still gets a generated GUID, and otherwise the existing id is reused so `getSelectedDependent` can find the dependent again.

The interface for this manager needs the same `MutableList` return types, or the overrides won't match. Any caller that names the old `List` types explicitly will need a look. Type inference probably covers most callers. The sibling managers get matching fixes. The pharmacy interface's nullable `SDKError?` error type becomes plain `SDKError`, and `updatePharmacy` emits `Void?`. `getHealthPlan` becomes nullable, `Observable.zip` in `fetchLegalTexts` gets explicit type arguments, and `toPatientEntry` switches to positional arguments with an `arrayListOf()` for custom fields.

A test should pin down three things. Enrollment sets the source id to the existing telehealth id when one is present, and to a generated GUID when it is null or empty. `getSelectedDependent` emits the consumer itself when the ids match. The dependents and visit-report observables pass the SDK's list through unchanged.